The credit card test in the Robolectric suite adds a card by picking a bank and submitting the form. It never touches the repayment-reminder day. As a result, nothing checks that the day a user picks in the day screen actually reaches the backend. We want the add-card flow test to also choose a reminder day. It should confirm the day screen closes after the choice. After the list reloads, it should confirm that the server's stored card carries that day. This matters because a broken picker could otherwise go unnoticed.

Right now the add-card test clicks `credit_add_banklist`, picks the second bank, and checks that the label reads 建设银行. It then presses `credit_add_bt` and waits for the 添加成功 dialog. After a pause and resume, it waits until the first card row starts with 建设银行. The only field it verifies is the bank name, and only as displayed. The reminder day has no coverage.

I'll extend the same test instead of writing a new one, since the edit activity is already set up and past bank selection. Before submitting, I click `credit_add_day_ll` and use `next` to get the launched `CreditDayActivity`. Then I call `performItemClick` on its `credit_day_lv` ListView at position 14. If the list starts at day 1, that should mean day 15. I assert `isFinishing()`, because picking a day should close the screen and return the result. Checking only the UI label would not prove the value was sent, so after the list reloads I call the backend directly. I use the `MoneyRun.post` helper with `creditcard_list` and `Config.token`, parse the JSON, take the first entry of `list`, and assert `noticeday` equals "15".

One risk is that taking index 0 of the list assumes the new card comes first. That holds if the account starts empty, which the earlier `card(list)` check also relies on, but it still needs a look. Another is that `noticeday` could come back as a number, so I read it with `getString`. The test needs new imports for `post`, `ListView`, `Config` and `JSONObject`.